The web page screen crashes when a link opens a QQ chat (mqqwpa:) or an .MP3/.MP4 file and the device has no app that can handle it. Such taps should fail quietly instead of crashing. The screen should also fully release its WebView when it closes.

In the WebViewClient's URL override, links that start with "mqqwpa:" or end in ".MP3" or ".MP4" become an ACTION_VIEW intent and go straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. A likely case is a phone without QQ installed. I'll catch that exception around the call and log it, and still return true. The WebView should not try to load a scheme it can't handle. A resolveActivity check first would also work, but on newer Android versions package visibility limits can make it give false negatives, so catching the exception is more reliable.

In onDestroy the WebView's cache and history are cleared but the view itself is never destroyed. I'll call webView.destroy() after clearHistory, inside the same non-null branch. Test by tapping a mqqwpa: link on a device with no handler and confirm nothing crashes.